The property on AppState that holds the signed-in member's account is called pushToken. It is not a push token. It is filled from maccount2 on a successful login and passed as the account to every account-scoped call: person info load and update, avatar upload, password change, balance, recharge, addresses, the recommend code, order quantities, shop and home product lists. Anyone reading the code will assume it is about push notifications. Rename it across the app so the name says it is the login account. Behaviour stays exactly as it is now.

Today PersonInfoActivity reads AppState.pushToken!! in five places. The first is loadPersonInfo in initViews. The second is the updatePersonInfo call in the profile dialog callback. The third and fourth are the male/female radio listeners. The fifth is the acc_edit.php URL built for the avatar upload, where the value goes in as the account query parameter. The value comes from user.maccount2, which LoginPresenter sets on success. SplashActivity.showUser and the MessageReceiver login callback set it too. So it is an account identifier that happens to carry a push-sounding name. Keeping that name invites someone to overwrite it with a real XG push token and break every request.

I'm renaming the property to loginAccount rather than adding a second field and mirroring values into it. A mirrored pair would drift, and the existing comments already describe the value as "set only on a successful login". The rename has to be complete because nothing else should still read the old name. Besides this activity, that means the other presenters and activities, the GalnebexRepository product calls, SplashActivity's "logged in" isNullOrBlank check and the ProductJobsTest assignments. The AppState declaration itself also changes. I still need to look for any other readers I haven't touched yet, such as other Kotlin or Java callers and any persisted key, so it isn't renamed on one side only. The comments that mention pushToken get reworded to match.

The `!!` semantics stay unchanged. A null account still throws here, as before. The existing tests should pass unchanged apart from the rename. Setting loginAccount to null should still send add-to-cart to LoginActivity, and setting it to another account should change what the comment refresh returns.